Every time the bank list screen comes back to the foreground it opens a fresh database connection and cursor, and the previous ones are never closed. Over repeated resumes this leaks connections and cursors. The screen should release the old ones before loading the list again.

Right now `onResume` in `BancosActivity` builds a new local `DatabaseHelper`, opens a readable database, pulls a cursor from `BancosTabela.getCursor` and hands it to a new `SimpleCursorAdapter` on `binding.list`. The helper lives only in a local variable and the old adapter's cursor is simply dropped. So each resume leaves an open cursor and helper behind, and Android will eventually warn about leaked cursors or unclosed databases.

I want to keep the reload-on-resume behaviour, because the list has to reflect edits made elsewhere. The fix is to remember the helper in a nullable `bdHelper` field. Before building the new one, I close the cursor of the current adapter, found with a safe cast to `SimpleCursorAdapter`, and then close the stored helper. Both calls are null-safe, so the first resume, when there is no adapter or helper yet, is fine. The cursor has to close before its helper. Closing in `onDestroy` probably also needs a look. A test should resume the activity several times and check that earlier cursors report `isClosed`.